SponsorFragment, the GraphQL model for a sponsor block, is written against helper types with unclear names (b3.p_2, d3.n_2, d3.m_2 and similar) rather than the Apollo client library's public API. That makes the class hard to read and review, and it ties it to names nobody can look up in the library's documentation. Sibling models and the search query are moving to the library's real API. SponsorFragment should do the same, with identical parsing behaviour: the same fields, aliases, arguments, nullability rules and mapping results, so sponsor data keeps rendering exactly as it does now.

Today SponsorFragment and its nested classes Original, Logo, CallToAction and Fragments each declare a static fields array built from b3.p_2 factory calls. g appears wherever a string is read, f for sub-objects, and c for the fragment entry in FragmentsMapper. Constructors guard required values with d3.p_2.b and an "== null" message. Mappers implement d3.m_2 and read through a d3.n_2 reader: e for strings, a for objects, f for fragments, and anonymous d3.n_2.c_2 callbacks for the nested reads. Logo builds its argument map with d3.o_2, calling b to add the style entry and a to finish.

None of these names say anything, so every line needs a mental lookup table, and one surrounding comment even refers to the entry by its b3.p_2.c name. The fix is to express the same calls through the library's own types. ResponseField.forString, forObject and forFragment replace the factories. Utils.checkNotNull replaces the null guard. ResponseFieldMapper and ResponseReader, with readString, readObject, readFragment and ResponseReader.ObjectReader, replace the mapper and reader types. UnmodifiableMapBuilder with put and build replaces the argument-map builder. I could add local wrappers named after the library methods and keep the odd types underneath, but that adds a layer and still leaves the real dependency hidden. Importing com.apollographql.apollo.api and its internal package directly is simpler, and it matches what the other generated classes are switching to.

This is meant to be a rename, not a behaviour change, so the mapping has to be exact. The two static names b3.p_2 and d3.p_2 are different types, and only d3.p_2.b is the null check. On the reader, f means fragment while a means object, so swapping them would silently change how callToAction's LinkFragment is read. Every factory keeps its arguments untouched: response name, field name, arguments, the boolean nullability flag and the empty condition list. __typename stays the only non-optional entry in each array, and the Logo entry keeps the alias "original" for "derivative" with style ORIGINAL at index 1. Read order and indexes in every mapper stay as they are. CallToAction's array, which declares __typename twice, keeps both entries, because CallToActionMapper reads fields[0] and FragmentsMapper uses its own array.

Nullable objects must still come back as null and be stored as is, for both logo and original. CallToAction and its Fragments still reject null for typename, fragments and linkFragment through the replacement check, with the same messages. The anonymous ObjectReader callbacks keep delegating to mapper instances that are created once per parent mapper, so nothing about allocation or reuse changes.

Beyond this file, the query class in app.bookmarks2 and the other fragments in app.article, such as GalleryFragment2 and DossierFragment, are moving the same way. Whatever else still refers to the old helper names needs a look so the build doesn't end up mixing both. The project also has to depend on the Apollo API artifact and okio, which the query class now imports.

A test should run SponsorFragmentMapper over a sample sponsor response and pin every string field to its own constructor slot, since a swapped index still compiles. It should also check that a missing logo or callToAction yields null, that Logo.original is read from the derivative alias, and that CallToAction carries a non-null LinkFragment. A response without __typename should fail with "__typename == null".